The data-binding classes for several layouts (the temporary-order popup, table item, label view, font-size view, and others) look up their layout through `R.layout_2` rather than the standard `R.layout` class. The rest of the code expects these layouts under `R.layout`, so this reference is wrong. Inflating or binding these layouts should resolve the same layout resources the rest of the app uses, and the module should build cleanly.

In `PopupTempOrderBinding`, all three entry points pass `R.layout_2.popup_temp_order` as the layout id: the four-argument `inflate` with a root and attachToRoot, the `inflate` that uses a null parent, and `bind`. I can't tell why the `layout_2` name is used. Android's resource class normally exposes layouts as `R.layout`, and that name is probably where `popup_temp_order` is generated. The base `ViewDataBinding` picks the generated implementation by layout id, and the cast in `bind` only holds when the id is the one for this layout. So the id has to be the real one. Otherwise the code either fails to compile or resolves to the wrong mapping at runtime.

The fix is to point each call at `R.layout.popup_temp_order` and leave the inflate and bind logic alone. No alias or helper is needed. The same substitution is needed in `ItemTableBinding`, `ViewLabelBinding`, `FontSizeViewBinding`, `PopupOrderPayTipBinding`, `FragmentDepositAddBinding`, `PopupOrderDiscountBinding`, and probably other binding classes. I still need to search the project for any remaining `R.layout_2` references. A test should inflate `PopupTempOrderBinding` both with and without a parent, then call `bind` on the resulting root. It should check that each call returns a non-null instance of the expected binding type.